On the sales rank screen, the banner image at the top of the list never appears when banner data comes back. Its height is forced to zero, so the header takes no space. The banner should show at its natural proportions so users can see it and tap it.

In the header setup, when `entityList` is not empty, I add `topBinding.getRoot()` as a header and then change `ivBanner`'s `RelativeLayout.LayoutParams`. The code gets the display metrics and sets the height to `dm.widthPixels * 0.0`, which is always zero. Glide then loads `getImg_url()` of the first entry into a view with no height, so the banner is invisible and can't be tapped. I could just put in a real ratio, but I don't know the banner's aspect ratio, and any fixed number would crop or letterbox images with a different shape.

So I will set the height to `WRAP_CONTENT` and call `setAdjustViewBounds(true)` on the ImageView. The view then sizes itself from the loaded drawable's aspect ratio within the width it is given. This only works if the width is constrained, probably match_parent in the layout. I still need to check that in the XML, along with any scaleType that could interfere. The `DisplayMetrics` lookup and its import are no longer needed. A test should check that once the image loads, the banner has a non-zero height that matches its aspect ratio, and that the click listener fires.